The composable-content lambda class talks to the Compose runtime incorrectly. Each branch asks the composer whether to run with its two arguments in the wrong order, putting the flags bit first and the "parameters changed" condition second. When the composer says to skip, the branch ends a restart group that it never opened, when it should skip to the end of its group. The class also holds a list-saving branch for saveable state that is library behaviour, not app behaviour. I want every composable branch to run or skip correctly, and I want the class to contain only the app's own composable lambdas.

Today every composable branch of `SaveableLambda.invoke` has the same shape. It casts `obj` to `Composer` and `obj2` to the int flags. It calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that returns true, it invokes `tmdb` with flags 0. Otherwise it calls `composer.endRestart()`. Case 6 differs only in what it runs: it calls `TextComponents.label` with a copied model and a nested `SaveableLambda(7, tmdb)` built through `ComposableLambdaFactory.create(810412540, …)`. Selector 7 lands in the default branch. Case 1 is different in kind. It treats `obj` as a `SaverScope`, checks each non-null item with `canBeSaved`, throws on the first rejected item, and returns null for an empty list or a copy otherwise.

The composable branches have two faults. As I understand the runtime API, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes them in reverse, which at best does not bind the way it is meant to. The skip path is also wrong. `endRestart` closes a restart group, and this lambda never opens one. What the skip branch needs is `skipToGroupEnd`, which is the normal way for a composable body to say "nothing changed, keep what is already there." So in every branch I pass `(flags & 3) != 2` first and `flags & 1` second, and I replace `endRestart` with `skipToGroupEnd`. The run path stays as it is: `tmdb` still gets 0 as its flags, and case 6 still builds the same label with the same key and nested selector 7.

I considered fixing each branch and leaving case 1 in place, since it does not touch `Composer` at all. But it is the save lambda of the saveable library's list saver. It does not belong among the app's composable lambdas, and it is the only reason this class imports `SaverScope`. As far as I can tell, nothing in the project constructs `SaveableLambda` with selector 1, because the library uses its own class for this. I still want to search the callers to confirm that. I move that branch whole and unchanged into a separate copy that stays out of the build, so its behaviour stays readable without living here. I also drop the `SaverScope` import. `ArrayList` and `List` may still be used elsewhere in the file, so I need to check before touching those imports.

There is one edge case from the removal. If anything did create a `SaveableLambda` with kind 1, it would now fall into the default branch and fail when it casts its first argument to `Composer`. That is the reason the caller search matters. The skip decision itself is unchanged in meaning: `(flags & 3) != 2` is still the "changed" signal and bit 1 is still the forced-run bit. Only the order in which they reach the composer changes.

The swap has to be applied uniformly across cases 0, 2, 3, 4, 5, 6 and the default. A single branch left in the old order would be easy to miss, because they are visually identical.

A test should pin down a few things. When the composer reports no change with flags equal to 2, the branch calls `skipToGroupEnd` and never calls `endRestart` or `tmdb`. When it must execute, `tmdb` runs exactly once with flags 0. Case 6 should compose the label whose content, on its own execution, runs `tmdb` through selector 7.